Two pieces of test code each define their own executor that tells Lifecycle every thread is the main thread. The MainThreadAnswer rule builds one anonymously, and ContactsJobsTest keeps a private copy. The behaviour should live in one place so both use the same answer, and a future fix touches only one copy.

Right now MainThreadAnswer's before() hands ArchTaskExecutor an anonymous TaskExecutor. That executor forwards disk IO and main-thread posts to a DefaultTaskExecutor and returns true from isMainThread(). ContactsJobsTest has its own private object AnyThreadIsMain that does exactly the same, and onboardAda() installs it after onboarding. I don't want two copies of this trick in the test code.

I'll turn the anonymous object into a top-level object AnyThreadIsMain next to the rule, since the rule already owns the explanation of why this answer is needed. Its KDoc points back to MainThreadAnswer. before() then sets AnyThreadIsMain as the delegate, and after() still clears it with null. In ContactsJobsTest I delete the private object and its now-unused DefaultTaskExecutor and TaskExecutor imports. onboardAda() keeps calling setDelegate(AnyThreadIsMain), which now resolves to the shared object, probably with no new import if both live in the same package. I should confirm that. As an object it keeps one DefaultTaskExecutor across tests, which is fine because it holds no per-test state. The existing tests that use the rule or onboardAda() should behave as before.